The search tests do not stand on their own. SearchJobsTest borrows its row-reading and row-clicking helpers from HomeJobsTest and keeps a private HTTP post helper. Other test classes keep near-copies of the same helpers. The search result test also goes past search: it binds the music service by hand to open a classroom detail. I want the search tests to use the common test support like every other test class, with nothing borrowed from a sibling test and nothing duplicated. The result-tab test should cover search behaviour only, so that changes to the classroom player cannot break it.

SearchJobsTest calls HomeJobsTest.rows and HomeJobsTest.clickRow as static helpers, both in the hot-word check and throughout the result-tab test. It also carries its own post method, built on OkHttpClient and FormBody against server.url(). That ties one test class to the internals of another: if HomeJobsTest changes how rows or clickRow work, the search tests change with it. AskJobsTest and HomeJobsTest show the same copying. AskJobsTest has its own clickRow(activity, id, text) and picture-picking helpers, and HomeJobsTest parses JSON out of raw post replies with regexes. The helpers belong in AppTestSupport, which every one of these classes already extends.

AppTestSupport is gaining RecyclerView, ListView, multipart and Store imports, which suggests rows, clickRow, post and the picture helpers are moving there. In SearchJobsTest I drop the HomeJobsTest. prefix and call rows and clickRow unqualified as inherited members. I also delete the private post. The two existing post calls still need to resolve, so I have to check that the inherited post takes the same path-then-key/value arguments, and that rows accepts any View and returns a List<String>, since tab() and the classes list both depend on that. The imports that go unused afterwards get removed: ArrayList, okhttp3, ComponentName and MusicService. The tab helper shrinks to returning rows(view(result, cls)).

The second test's ending needs more thought. After the second search for "婚姻" it clicks the first class row. It then installs a MusicService binding through setComponentNameAndServiceForBindService, because ClassRoomDetailActivity binds the service as it starts, and opens the detail to look for "婚姻财产那些事". That is classroom-player setup inside a search test. Opening a class from search is already covered earlier in the test: clicking the first row of SearchClassRoomActivity has to start ClassRoomDetailActivity with classId "1", and that check needs no service. So I remove the class-detail step and the manual binding instead of moving the binding code into the base class. Hiding it in AppTestSupport would keep the coupling to the service and spread it to every test.

The tail also clicks the professor tab row and asserts userId 1 on the started PersonalActivityV2. Then it clicks the synthesize tab's personal_recyclerView and opens that screen. I merge these into one path: clicking the first professor-tab row opens PersonalActivityV2, and its window has to contain "王建国". That still shows the professor row leads to the right lawyer after a fresh search, and it checks the rendered screen rather than only an intent extra. The synthesize personal list no longer gets its own row-click check, though its more link still opens SearchProfessorActivity listing "王建国".

With those steps gone, I rename the test to resultTabsListWhatMatches_moreLinksAndRowsOpen_searchingAgainRefreshesEveryTab, so the name follows what the test now checks in order. The first test keeps its meaning. Hot words appear, an empty search toasts "请输入搜索内容", searching stores history through DbSearchUtil, and clicking a hot word searches for "合同".

The tests should still pin down the following. In each of the four tabs, the "劳动" results contain what the posted data implies. The question row opens QuestionDetailActivity with the question text. Each more link opens its list screen with the matching entry. A new query drops the old question and keeps the lawyer. A professor row opens the lawyer's page. Beyond that, the new common helpers have to behave the same for SearchJobsTest, AskJobsTest and HomeJobsTest, so all three classes need to run green together.